The column-emitting lambda classes still type their composable blocks as ComposableFunction3. That is a project-specific alias, not the standard Kotlin function type used everywhere else. Callers and casts should use the plain Function3 signature, so the types line up with the rest of the composable plumbing and read consistently.

Right now CancelBodyLambda4Inner stores its block as ComposableFunction3<ColumnScope, Composer, Int, Unit>. Inside invoke it also builds a ComposableLambdaImpl, updates it with the materializer, and casts it through ComposableLambda to ComposableFunction3<Any?, Composer, Int, Any?> to use it as node content. The sibling classes, CancelBodyLambda, CancelBodyLambda3, CancelBodyLambda4 and CancelBodyLambda5, use the same alias for their block and content parameters. The other screens are moving their callback types to Function0, Function1, Function2 and Function3 with Unit, so this file should follow.

I'll swap both occurrences for Function3 with the same type arguments and keep the arity and generics unchanged. The class stays Lambda<Any>(2) implementing Function2, so those two supertypes stay as they are. Construction sites for CancelBodyLambda4Inner probably pass the alias type today, so I still need to check them and update them together. A compile of the module is the main check. A test should confirm the block is still invoked with ColumnScopeInstance as its receiver and that the applier check still fails before a node starts.